DownloadGroupFragment is hard to read and maintain because it calls framework and helper methods through short, meaningless names. Fragment lifecycle hooks appear as H0 and M0, EventBus registration as v and A, the section adapter's count and lookup as b0 and Z, and refresh as m. The RecyclerView, the search bar, the context lookup and the loading HUD use similar names. The fragment should read like ordinary AndroidX and EventBus code, with the same behavior as today. It should match the sibling list fragments that are getting the same cleanup, so reviewers and future changes can follow the lifecycle and data flow.

Right now DownloadGroupFragment overrides H0(Bundle) and M0(). It registers with EventBus through getDefault().v(this) and unregisters with A(this). It walks its SectionedRecyclerViewAdapter using b0() for the section count and Z(i) for each section. It hides the HUD with loadingHud.a(), refreshes with sectionAdapter.m(), and sets up the RecyclerView with n(...) and a LinearLayoutManager built from this.s(). None of these names say what they do. H0 and M0 are really the create and destroy callbacks, and m is a full data-set refresh. That makes the fragment's lifecycle and its event subscription hard to check.

I'm giving each call its conventional name. H0 and M0 become onCreate and onDestroy, and v and A become register and unregister. b0 and Z become getSectionCount and getSection, m becomes notifyDataSetChanged, and n becomes addItemDecoration. s() becomes getContext(), the HUD's a() becomes hide(), and the search bar's searcher field becomes listener. The other list fragments, CollectionFragment, SearchEngineListFragment and UaListFragment, are being changed the same way. Using the names they now use keeps the whole set consistent. The other option would be wrapper methods or comments around the cryptic calls, but that keeps two vocabularies alive and still depends on the short names. Renaming at the declarations and fixing every call site is cleaner.

Behavior has to stay the same. onDestroy still posts the ActionTask with code 22 to DownloadManager's taskQueue before it unregisters from EventBus, and I'm keeping that order. The section loop still casts every section to GroupSection and skips sections whose task list is null. onPlayItemChanged stays on ThreadMode.MAIN and still refreshes the whole adapter. The decoration passed to addItemDecoration still comes from AppUtil.createDividedLayoutManager. That helper's name looks wrong for something that returns a decoration, but renaming it is outside this task.

Because these are renames of declarations, every other caller has to move with them. That covers any other users of LoadingHUD's hide, ViewSearchBar's listener field, SectionedRecyclerViewAdapter's getSectionCount and getSection, and EventBus's register and unregister. The lifecycle methods only work once the Fragment base class exposes onCreate and onDestroy under those names, so the @Override annotations have to compile against it. I still need to check the remaining files in the project for any leftover references to the old names.

Since nothing functional changes, the tests should pin down the behavior that must survive. Creating the fragment registers it with EventBus, and destroying it unregisters it and queues the listener-removal task. A PlayerStateEvent posted on the main thread refreshes the adapter. Collecting tasks across sections skips any section whose task list is null. Finally, the project has to compile cleanly with no references to the old names left.